The equity-curve layout types use longer, inconsistent property names such as plotOriginX/plotOriginY, tickValues/tickLabels and offsetFromBottom. Meanwhile the Y axis already uses offsetLeft, and the snapshot's fields read ambiguously next to the live state. We want shorter, consistent names across the layout and snapshot types so call sites read uniformly and the axes mirror each other.

The calculator builds EquityCurveLayout, TimeAxisLayout and YAxisLayout using named arguments. The layout gets plotOriginX and plotOriginY. The time axis gets tickValues, tickLabels and offsetFromBottom. The Y axis gets tickValues, tickLabels, offsetLeft and unitLabel. The time axis's offsetFromBottom sits awkwardly beside the Y axis's offsetLeft, and the "plot"/"tick" prefixes add noise. I'm renaming the data-class properties to originX/originY, ticks/labels and offsetBottom. Every construction site here then has to switch its argument names, including the empty-data early return, the single-timestamp time-axis case and the masked Y-axis branch. The local variables plotOriginX, plotOriginY, tickValues and offsetFromBottom can keep their names, because only the parameter names matter to the constructors. plotTop is not renamed.

The renames have to land in the data class definitions themselves, and every reader of these properties has to be updated; the renderer and tests probably need a look. In the same pass, EquityCurveSnapshot takes initialTimeRange and initialPnlRange. That makes it clear the snapshot stores the starting ranges rather than live ones, so createSnapshot passes those names. Keeping deprecated aliases is overkill for internal types. Tests should confirm that the layout values themselves, such as the masked offset and plotTop, are unchanged after the renames.